In the bag's edit mode, tapping plus on one line can also change another line's quantity. This happens when a row has been recycled and earlier showed a different item. Each tap should update only the line it was made on, so the saved cart matches what the user chose.

Right now bind() registers a fresh observer on viewModel.quantitySelectorViewModel.quantity every time the holder is bound. Each of these observers captures the cartItem from its own bind. When a holder is rebound to a different line, the old observers stay alive, so a single quantity change calls updateQuantity for several items. Some of those items are lines the holder used to show. Stacking observers this way is also wasteful.

I will register the observer once, in the same init-time block where the binding gets its viewModel. It reads viewModel.cartItem.value when it fires rather than holding a captured item. I'm assuming the view model's cartItem is set during bind, which I still need to confirm. The null case does nothing. Removing the old observer on each rebind would also work, but observing once is simpler. A test should open the bag with two lines in edit mode and tap plus on each row in turn. The second tap should land in a holder that earlier showed the other line. The test then checks the row texts and the total. It also confirms the server cart holds exactly the expected variant/quantity pairs.